The helper calls the weight screens depend on are named inconsistently. Two fragments get the theme's main colour through two different theme-helper names. Preference, formatting, repository and chart-adapter calls each have their own naming style. Several shared helpers have been renamed to one consistent vocabulary, and the old names are going away. The weight progress card and its sibling dashboard, trend and chart fragments need to build against the new names. Nothing users see should change: the same colours, formatted numbers, arrows and chart data.

In the progress fragment, the theme index is read through `AppUtils.getIntPreference` and turned into a colour with `ThemeUtils.getActionBarColor`. The chart data is reversed into `chartWeights` and handed over with `chartAdapter.setData`, followed by `refresh()`. `refreshData` takes the start value from `WeightRepository.getFirstWeight(valueColumn)` and the latest value from `getLastWeight(valueColumn)`. The trend texts go through `AppUtils.formatValue`, and the comparison record comes from `getPreviousWithValue`. None of that logic is wrong. The problem is that these names no longer match the helpers they are meant to call.

The theme colour is the clearest case. `ChartAnalysisFragment` asks `ThemeUtils.getThemeColor` for it, while this fragment, the dashboard and the trend screen use `getActionBarColor`. Both feed the same kind of UI tint, so they probably mean one thing, the theme's primary colour, and I am moving every caller to the single name. Other calls I move to their new names are `getInt` for the preference read and `formatNumber` for display formatting. On the chart adapter, `setValues` feeds the data and `notifyDataSetChanged` signals the update. In the repository, `getLatestValue(column)` gives the newest entry for a column and `getPreviousWeightWith` gives the prior entry with a value. I could leave thin aliases under the old names instead, but that keeps both vocabularies alive. The other fragments are switching at the same time, so a clean cut-over is simpler.

I need to keep the semantics exactly where they are. The up arrow still appears only for a change strictly greater than 0, so a zero change keeps the down arrow. The text still shows `Math.abs` of the change plus the unit. The comparison record is still the previous entry that has a value in `valueColumn`, while the day gap still uses the previous record of any kind. Those two can legitimately differ, and the rename must not merge them. `latestWeight` and `compareWeight` can each be null, and the guards around them stay as they are. I should check that `getLatestValue` returns null for an empty column, as the old lookup presumably did. I should also check that `notifyDataSetChanged` really triggers a redraw on the spark adapter.

Beyond this file, the trend, chart and dashboard fragments move to the same names. That includes the two-date `getFirstWeight` overload that replaces `getFirstWeightBetween`. Any remaining callers of the old names elsewhere still need a search. A test should pin down that, for a fixed set of records, the progress card shows the same total and latest-change magnitudes and arrow directions as before. It should include a zero change and a column where the latest record lacks the value. It should also check that the theme colour resolved for a given theme index is unchanged.